In the Edit Customer dialog, a parc added with "+" or removed with "-" is lost when the user presses OK. Only the account is stored, so its parcs never reach the database. Saving an account should also store its added parcs and delete the ones taken out.

Today saveCustAccount just hands the account to Records.save and returns the result. Whatever is in the account's custParcs list is ignored, so the dialog's parc edits go nowhere. My plan is to keep the account save as it is. Then, when level is above 0 and the account actually carries a parcs list, I point each parc at the saved account and save it at level 0. After that I list the stored parcs for that CustAccountId and delete every one that is not among the saved parcs. A null list means the account was read without its parcs, and in that case the stored parcs have to be left untouched rather than wiped. Level 0 callers keep the old behaviour.

The delete step compares stored parcs to saved ones with contains, so it probably needs CustParcClient equality by id, and that still needs a look. Records.list throws FetchException, which I wrap in IllegalStateException so the method signature stays the same. I also want to check that CustomerModifier saves at a level above 0. A test through CustomerModifier.save on seeded account 3 should add parc 4, count one row, then remove it and count zero. It must clean up in a finally block.